The Bluetooth (nRF51) firmware update screen can fail without telling the user. If nrf51.bin is missing, the screen switches to the updating state and nothing is sent. If the file cannot be read, the update still goes ahead once connected, with nothing to send. If the AIM answers with a bad checksum, the transfer just stops. In every case the user waits on a progress screen that never finishes. An image whose last segment is shorter than 20 bytes is also not handled. The screen should show a clear error in each of these failure cases. A short final segment should be sent as it is, so a valid image completes.

At present the constructor logs and prints the stack trace when reading the stream throws IOException, then carries on. dataSize stays 0, yet once the descriptor write completes, onDescriptorWrite calls writeSegment anyway. In writeSegment, payloadSize is fixed at 20 and Arrays.copyOfRange(mGCFValue, 0, 20) is used. For a final segment shorter than 20 bytes, copyOfRange pads with zeros, so the write is longer than the segment, and mBytesSent overstates what was sent. In onCharacteristicChanged the else branch covers two separate cases: a reply that failed isGCFValid, and a reply that is valid but not yet complete (mHasFullGCF false). Both print "Failed", and neither tells the listener. The activity's error() is also empty.

My fix is to call mUpdateProgressListener.error() and return straight away when the read fails. Then, when onDescriptorWrite sees dataSize == 0, it disconnects with disconnectFromGATT instead of writing. I prefer this to refusing to connect from inside the callback, because the connector drives the connection and still has to close the link cleanly. For the payload I clamp the size to Math.min(20, mGCFValue.length). I split the else branch by computing isValid once. An invalid reply reports error(), and isGCFValid itself has already disconnected. A valid but partial reply now just waits for the rest of the frame instead of claiming failure. In the activity, error() has to do real work: it switches to the error view through runOnUiThread, because it is called from the GATT thread. A tap with a null stream calls error(). onDestroy closes the stream.

Tests should cover three things. First, a 2006-byte image finishes, with its last write being 10 bytes. Second, a missing file shows the error and sends no frames. Third, a closed, unreadable stream shows the error, closes the link and sends nothing, and an AIM whose replies carry bad checksums shows the error and receives no firmware.